The date/time refresh code in the TV series screen (and the movies screen) builds a Calendar and two date formatters that are never used. This is dead work on every 20-second tick and makes the timer harder to read. Remove the unused values without changing the refresh timing.

In MacroTvTvSeriesActivity, the setDateTime runnable and the place that first starts it both create a Calendar instance and two SimpleDateFormat objects, one for "HH:mm" and one for "dd-MM-yyyy". Neither block uses them. The runnable only re-posts itself after 20000 ms while destroying is false, and the setup block posts it once. So every tick allocates three objects and throws them away. MacroTvMoviesActivity has the same pattern, so I'm cleaning both.

The simplest fix is to delete the locals and keep the Handler postDelayed calls and the try/catch as they are. I'm not wiring the formatters into an actual clock display, because that would change behaviour and is a separate task. The Calendar and SimpleDateFormat imports may become unused and need a check. A test only needs to confirm that the runnable still reschedules every 20 s and stops once destroying is set.